The translation web view has no way to report a page's load errors or reload requests back to the browser screen. It also cannot run a bundled script file, which selecting the sentence or paragraph at a tapped point needs. Both are wanted so the browser can react to page failures and offer those selections.

Today TranslationWebView only knows its translateApi. It can reload itself through load() and read the current selection through a private evaluate helper. It holds no reference to whoever hosts it, so a web view client attached to it has nobody to tell about errors or reloads. I'll give it a nullable browserController property typed as the BrowserController interface rather than as BrowserActivity. The activity is being made to implement that interface, and keeping the view on the interface avoids tying the view to one activity. Being nullable, it must be tolerated as unset, for example in tests or before the activity wires it.

I also need runScript(asset, callback). It reads the script from the app's assets and passes it to evaluateJavascript, so SelectScriptCallback can call selectSentence or selectParagraph once the script has loaded. I'm not reusing the suspending evaluate here because the caller wants a plain ValueCallback, not a coroutine. The reader is closed with use. A missing asset will throw, so callers probably should pass only names of scripts that exist. A test should check that a loaded script's callback fires, and that errors reach the controller once it is set.